In TrackStore, the fire methods (reset, value changed, loaded) and the setters for the key and the path set are supposed to tell every registered listener about the event. Instead they pass the dispatch callback to removeListener, so listeners are never informed of resets, value changes, key changes, loaded listings or name changes. Each event should reach all current listeners.

Today fireReset, fireValueChanged, fireLoaded, setKey and setPathSet all build a lambda that dispatches to one listener, and then hand that lambda to removeListener. That is the wrong call: it is meant to unregister a listener, not to iterate over the listeners. So the events probably never reach anyone, and the call may even act on the registration set in a way nobody intends. The dispatchReset, dispatchValue, dispatchKey, dispatchLoaded and dispatchName helpers already exist and take a listener, so the intent is clearly to go through every listener. The fix is to route each of these five calls through notifyListeners, which takes the per-listener callback. I still need to confirm that notifyListeners iterates over a stable snapshot, since a listener might unregister itself while being notified.

setKey and setPathSet keep updating keyRef and tableRef before they notify, so a listener that reads the store back sees the new value. The other files that change with this one rename listener methods in several places, so I should check that the listener-registration API in the base class matches. A test should register a listener and check that each of the five operations delivers exactly one callback with the right arguments. It should also check that the listener is still registered afterwards.